The start command, which runs the app under Robolectric and writes what a user would see as PNGs under target/start/, can already take saved settings from a -Dprefs directory. It has no way to show a third-party complication icon, though. The watch's side stores those icons as files, and the face reads them only when the storage permission is granted. A user who wants a preview of a face with such a complication should be able to put the icon PNGs in an icons folder inside the prefs directory and see them drawn.

Today Start, given a prefs directory, copies each SharedPreferences XML file into the path that context.getSharedPreferencesPath gives for it, and does nothing else. The face loads a third-party complication icon from external storage under ExampleDev/WatchFaces/icons. It probably names the file after the face and the slot, judging by the MaterialShadow_COMPLICATION_WATCH_icon.png that the face test writes. The face also checks WRITE_EXTERNAL_STORAGE before reading, so without that grant the slot stays empty even when the file is there. The new FaceJobsTest case, thirdPartyIconShowsOnlyWithTheStoragePermission, pins down both halves. A magenta icon does not appear until the permission is granted, and after that it appears tinted by glow1.

So, inside the existing prefs branch, I list the .png files in prefs/icons. I copy each one into that folder under Environment.getExternalStorageDirectory(), creating the folder first. Then I grant the permission through shadowOf on the application, the way a user would. If the icons folder is missing, listFiles returns null, and I skip the copy and the grant, so a run with only XML files behaves as before. I grant the permission only when an icons folder is supplied rather than always, so a plain run still reflects a user who has not granted it. The class comment also needs to describe DIR/icons.